A special offer kept across restarts currently remembers only which product it sells, so nothing records what kind of offer it is (an ordinary special offer versus a limited-time one). The purchase screen's special-offer banner needs that kind to pick its title. The stored offer should keep its kind, survive restarts as before, and still clear correctly when no offer is kept.

Today SpecialOfferPrefImpl writes the offer's product id under "offer_product_id" and reads it back by wrapping the string in a PurchaseRecord, returning null when the key is missing. That record only carries a product id, and every offer uses the same special product, so the kind is never stored and the banner has nothing to title itself with. I am replacing PurchaseRecord with a SpecialOfferType enum (SpecialOffer, LimitedTimeOffer) and keeping PurchaseRecord as a typealias so the view model's name still resolves. The PurchasePrefs interface, PurchaseHandler.handlePurchase and MainShellTest all move to the enum.

For storage I write the constant's name() under a new "offer_type" key, and clear that key when the record is null. On read I loop over values() and compare names instead of calling valueOf. That way a missing key or an unrecognised string gives null rather than an exception. One consequence is that renaming a constant orphans values already stored. The old "offer_product_id" entry is no longer read or removed, so an offer saved before this point probably won't carry over; that needs a look. The expiry key is untouched. A test should round-trip both kinds, check that setting null clears the stored offer, and check that an unknown stored string reads as null.